The publish-flow screens (requirement, outsourcing edit, acceptance, contract, protocol, leave-message and similar) each guard their click handlers through a separate click-guard object. The base screen class is moving to a single shared helper that carries this throttling, so the per-screen guard reference is going away, and every handler that relies on it would stop compiling. The handlers need to use the base-class throttling instead. Behaviour must not change: the same buttons stay throttled under the same keys, and a rapid second tap still returns without acting.

Right now every click handler in RequirementActivity opens with a check against clickGuard under a string key and returns early if the check reports the tap as too quick. clickDate, clickBudget, clickLabel, clickUsage, clickColor, clickFormat, clickSpecification, clickAcceptancePerson, clickAcceptancePersonCount, clickPreStep and clickNextStep all follow this form through clickGuard.guard. The sibling activities do the same, but through other method names: EditOutSourceActivity, ServiceProtocolActivity, AcceptanceActivity and LeaveMsgActivity call isFastClick, while ElectronicContractActivity and PublishOutSourceActivity call isRepeatClick.

What drives this is that the throttling is being gathered into a shared object that the screens reach as helper, probably a field on BaseActivity. Once clickGuard is no longer there, each of these call sites must point at helper. I am changing only the receiver. The method each screen calls, guard, isFastClick or isRepeatClick, stays as it is, which means helper has to offer all three with the same meaning clickGuard gave them. That still needs a check in the helper class before I rely on it. I am not unifying the three names as part of this step. Doing so would mix a mechanical rename with a behaviour question, because whether the three names really do the same thing is something I have to confirm, not assume.

I could also leave a clickGuard field in place that just forwards to helper. That would make this edit smaller, but it keeps two names for one thing on every screen and invites new code to use the old one. A plain rename at each call site is easy to review, and the compiler will flag any I miss, since every use of the removed name fails to build.

The keys are the delicate part, and I am keeping every one exactly as it is. In RequirementActivity, clickBack deliberately uses the key "clickPreStep", as its comment says, so the back arrow and the previous-step button throttle each other; both just finish the page. clickSpecification uses the spelling "clickSpecificatioin", and EditOutSourceActivity uses that same spelling. Elsewhere, ServiceProtocolActivity's clickPublish checks under "clickNextStep", and LeaveMsgActivity's clickSend checks under "clickPublish". Whether the guard keeps its state per screen or shared across screens decides whether any of these keys can collide, so I should look at how helper stores them. Fixing names in the same pass would quietly change which taps block each other, which is not what this task is about.

Other files also refer to clickGuard, and I need a project-wide search so that no reference survives, including in screens that are not part of this set. Once no reference remains, the old declaration and its setup in the base class can go.

A test should fire two taps on one handler in quick succession and confirm the second does nothing, for each of guard, isFastClick and isRepeatClick through helper. It should also check that tapping clickBack and then clickPreStep within the window suppresses the second, and that different keys such as clickDate and clickBudget do not block each other.